The data binding mapper no longer matches the app. The home push dialog layout is now named home_push_dialog, but the mapper still points at the old fragment_home_push_dialog resource and expects its old tag. The mapper also lacks one method that the base data binding mapper requires. Several layouts, including the account settings, settings, profile, tier and mobile screens, are paired with binding classes that do not look like theirs. The mapper should build again, resolve the renamed push dialog, and stop handing out the wrong binding types for those layouts.

Right now getDataBinder switches on the localized layout id. Each case compares a literal tag such as "layout/fragment_home_push_dialog_0" against the view's tag. On a match it builds the binding, and otherwise it throws an IllegalArgumentException that quotes the received tag. The switch has no default, so a positive id with no case simply returns null. Two places still refer to R.layout.fragment_home_push_dialog: INTERNAL_LAYOUT_ID_LOOKUP and the sKeys table that getLayoutId reads. The dialog layout has been renamed to home_push_dialog, so those references break. The view's tag will now read "layout/home_push_dialog_0", which means the existing case would reject it even if the build passed.

I'm fixing the push dialog in three places: the lookup entry, the tag literal inside the LAYOUT_FRAGMENTHOMEPUSHDIALOG case, and the sKeys entry. I'm keeping the constant name LAYOUT_FRAGMENTHOMEPUSHDIALOG, because renaming it would ripple through the constant declarations for no behavioural gain. Its case still returns HomePushDialogBinding.

The mapper also has to implement every method the base DataBinderMapper declares. I'm adding convertBrIdToString and having it return null. Returning null means no BR id in this module resolves to a name. That is a limitation rather than a crash, and I'd rather accept it than maintain a hand-written id-to-name table that could drift from the BR values. Those values already appear as bare numbers in the setVariable overrides now being added to TitleTipsBinding, SettingsBinding and ContactFormBindingImpl.

Seven cases pair a layout with a class whose name suggests a different screen. fragment_change_mobile builds TierUpgradeDetailBinding, fragment_my_tier builds TierDetailBinding3, fragment_mobile_binding builds ContactFormBindingImpl, and activity_account_settings and fragment_settings build two different settings classes. The others are fragment_my_profile and view_tier_discount_info. I could try to re-pair each layout with its proper binding, but I can't confirm the right pairings from the names alone. So I'm dropping those seven cases along with the imports that only they used. SettingsBinding and ContactFormBindingImpl stay in the project, because other bindings are being fixed at the same time. That also covers the self-assignments in ListItemBindingImpl and the getter calls in FieldInputBinding.

The edge case I need to watch comes from that choice. The lookup and sKeys entries for fragment_change_mobile, fragment_mobile_binding and fragment_my_profile remain. getLayoutId will still resolve their tags, but getDataBinder will now fall out of the switch and return null for them instead of building a binding. Any screen that inflates these layouts through DataBindingUtil would receive null, so the call sites still need a look. The old push dialog tag will no longer be in sKeys, so getLayoutId will probably return 0 for it, which callers cannot tell apart from a null tag. One thing doesn't change: the exception for a bad push dialog tag still names fragment_home_push_dialog in its text.

Tests should cover four things:
- A view tagged "layout/home_push_dialog_0" under R.layout.home_push_dialog yields a HomePushDialogBinding.
- A mismatched tag for that layout throws IllegalArgumentException, and the message carries the received tag.
- getLayoutId maps "layout/home_push_dialog_0" to the new resource.
- getDataBinder returns null for the dropped layouts, and convertBrIdToString returns null for any id.